Sensors analytics calls are spread across several helper classes, among them SensorDataManager for banner clicks, MembershipSensorTracker for membership, login and popup events, and SensorDataLogger for business logs. Callers have to know which helper owns which event. The wanted outcome is one tracker entry point for all event tracking and one logger for all business logs, so instrumentation stays consistent and is easier to find.

Right now the fitness function item adapter sends the banner click to SensorDataManager.getInstance().trackJGQClick, and only when bannerBean.getTitle() is non-empty. Other screens send their events to MembershipSensorTracker: the privacy dialog, the payment activity, PaymentApi for the "extra" params, and UserSessionManager for login and logout. Business logs go to SensorDataLogger. I am folding the event helpers into a single SensorsDataTracker singleton and renaming the logger to SensorsLogger. Renaming call sites is easier than keeping the old classes as delegating shims, because the shims would leave two ways to do the same thing.

In this adapter the import and the one trackJGQClick call have to move over. The empty-title guard and the following SensorsDataAutoTrackHelper.trackViewOnClick call stay as they are. SensorsDataTracker needs to expose trackJGQClick with the same behaviour. Every other caller of the old classes has to be updated, and I still need to search the project for stragglers. A test should check that a banner click with a title fires trackJGQClick exactly once with that title, and that a click with an empty title fires nothing.